The keyboard navigation switch in FormCellTable dispatches on raw integer key codes (37, 38, 39, 40 and 13), each explained only by a trailing comment such as "//left" or "//enter". Anyone reading or changing the arrow-key and Enter handling has to trust those comments or look the numbers up. The switch should state plainly which key each branch handles, using the named key constants GWT already provides. Keyboard behaviour must not change: the arrow keys still move the selected cell within the table bounds, and Enter still fires selection at the current cell.

Right now the key handler switches on argKeyCode with numeric case labels. Left at 37 moves _columnIndex down while it is above 0. Up at 38 moves _rowIndex down while it is above 0. Right at 39 moves the column up while it is below _tableWidth - 1. Down at 40 moves the row up while it is below _tableHeight - 1. Enter at 13 calls fireSelectionAtIndex with the current row, column and oldSelectedElement. Each move unmarks the old cell through simulateCellSelectionViaKeyboard, changes the index, then marks the new cell. The logic works. The problem is that the labels are magic numbers and only comments explain them.

GWT's com.google.gwt.event.dom.client.KeyCodes already defines KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_ENTER. Those are compile-time int constants, so they are legal as case labels and carry the same values. Swapping them in makes the names explain themselves, and the "//left"-style comments can go. I could add local named constants in this class, but that would just repeat what the framework already provides. Moving to a key-name-based API would touch the method signature and its callers, which is more than this needs.

The only other edit is importing KeyCodes. Nothing else changes: the bounds checks, the boolean flags passed to simulateCellSelectionViaKeyboard, and the Enter path all stay the same. A regression test should send each of the five codes and check the same outcomes as before. That means boundary stops at column 0, row 0, _tableWidth - 1 and _tableHeight - 1, and Enter firing selection at the current indices. It should also check that any other key code still does nothing.